The question-activity view interface has methods whose names do not match what they do. `showToast` actually starts audio playback for a question's hearing URL, and `setCurrentIndex` actually shows a retry notice. Anyone reading the fragments is misled. The methods should be renamed to describe their real behaviour, and every caller should keep working.

In RecordFragment, both the countdown's final tick and seekTo(4) call `((QuestionActivityView) getActivity()).showToast(question.getHearingUrl())`. The implementation in ListenerPaperActivity takes an audio path, ignores null or empty values, and prepares playback asynchronously. Nothing is toasted. The interface name is simply wrong. The same goes for `setCurrentIndex(int code)`, which builds a retry notice, and its javadoc ties `getAnswer` and `getQuestion` to it. I'll rename the methods to `playAudio(String path)` and `showRetryNotice(int code)` and rename the parameters to `index`. I'm not adding new methods next to the old ones, because keeping misleading aliases would just preserve the confusion.

Renaming the interface methods forces every implementer and caller to change. That means RecordFragment, CpFragment, SelFragment, PartFragment, SectionFragment, SituationFragment and ListenerPaperActivity. I still need to check for other implementers of QuestionActivityView. The SilenceSettingView side has the same problem (`showError` is used for playback) and gets renamed to `togglePlayback`. The behaviour should stay identical, so a test should confirm that each trigger still starts audio with the same hearing URL, including seekTo(4) and the countdown reaching zero.